SwitchAnimatorListener's casts rely on types that no longer fit. For the circular-reveal mode it casts the target to a local reveal.CircularRevealView instead of the Material circular-reveal widget interface. For the animation map it casts to androidx.collection.b_2, a name whose meaning is unclear. The listener should use the real Material and androidx types, so the project compiles against those libraries and the casts hold for the objects actually passed in.

The listener switches on a mode to decide how to read target and payload. In mode 5 it sets the circular-reveal overlay drawable on the target when the animation starts and clears it to null when it ends. To do that it casts the target to CircularRevealView from the reveal package. In the end handler, mode 2 casts the target to androidx.collection.b_2 and removes the animation from it, then removes it from the AnimatorHolder's animators. The sibling code is moving onto com.google.android.material.circularreveal.CircularRevealWidget, and b_2 is probably not the collection type the map really is. So I cast to CircularRevealWidget, which still offers setCircularRevealOverlayDrawable, and to ArrayMap<?, ?>. The wildcards are enough because remove takes an Object.

Swapping the import is better than keeping a local adapter type. That way any view that implements the Material interface works here without being wrapped. Every other mode and the control flow stay as they are. I still need to check that the callers of mode 5 pass a CircularRevealWidget and that the callers of mode 2 pass an ArrayMap. If they pass anything else, these casts now fail at runtime. A test should start and end a mode-5 animation and check that the overlay is set and then cleared to null. For mode 2, ending the animation should drop its entry from both the map and the holder.